MenuModel still depends on the old FieldModel binding classes and the binding package's ViewHost. The other view models are moving to the shared model base and list presenter, so this one is now out of step. It should use the same field and list types and the same host type as the rest, keeping its state text field and company list.

MenuModel extends ScopedModel<MenuView> and builds two fields from FieldModel's inner classes. The text field gets an ActionMapper(12). The company list is a ListField<Company, MenuView.CompanyItemView> fed by a ResultExtractor(12). Its item binding is set later by the presenter. The constructor takes the ViewHost from app.binding. The neighbouring models (TimeSetView, RestrictionsViewModel, ComposerViewModel, DebugState) are moving to ModelBase inner fields and FlatListPresenter, with ViewHost from app.mvp. So MenuModel has to follow or it stops fitting the shared host.

I'm declaring stateValue as ModelBase<MenuView, MenuView>.Field<String>, created with this.new Field(this, actionMapper) like timeInfo elsewhere. listValue becomes a plain FlatListPresenter built with new FlatListPresenter(this, resultExtractor), as RestrictionsViewModel and ComposerViewModel do. That type has no Company/CompanyItemView parameters, so those types no longer show up in the field's declaration. I keep the comment about item binding.

Callers that read listValue as a typed ListField, probably the presenter, still need a look. A test should check that both fields build and that the mappers keep index 12.